Deal and points-goods detail pages break in three situations. If the server no longer has a deal, or sends back something that is not JSON (such as a 502 HTML page), the deal detail should stay open and not crash. If a user opens a detail, logs in, then taps favourite, the favourite should be saved for the account they just logged into. If the server sends an empty rating, the grade should be hidden and not crash the page. All three happen in normal use and break browsing.

In GrouponDetailActivity the response handler catches JSONException, prints the stack trace and then carries on into the code that reads fields like return_score_show from jo. When the reply is missing or is an HTML error page, that object is probably null or half-built, so the page fails on the next access. Returning from the handler as soon as parsing fails is the smallest fix. It leaves the screen as it was, without inventing defaults for every field. Further down, avg_point goes straight into Float.parseFloat, and an empty string throws there. IntegraDeailActivity has the same fault: its check covers a null grade but not an empty one. In both places I treat empty as zero, or hide the view, so the existing "<= 0 means GONE" rule handles it.

The favourite bug comes from initCollectionRequestData in both activities. It builds the request from userName and psw, which are probably copied when the activity is created. A detail opened while logged out keeps those stale values after a login elsewhere, so add_collect goes out without the new account. I'll read the name and password from the user object (user in one activity, u in the other) when the request is built. That object probably reflects the current login, but I should confirm it is refreshed on login and not captured once. Listening for login events to refresh the old fields would cost more and could still miss a case.

The tests should cover these points. A deal id the stub never answers, and an HTML body, must both leave the activity not finishing. Both detail screens, opened before Mapi.login, must toast "收藏成功" afterwards. An avg_point of "" must leave both grade views GONE.